The two ProgressDialog fields in the site-settings activity are named operationTimer and deleteTimer, but they hold progress dialogs, not timers. The timeout tasks, the handler and the settings test all read them, so the misleading names spread confusion about what is being checked or cancelled. The fields should have names that say they are dialogs. Behaviour must stay exactly the same.

At present prepareRequest shows a ProgressDialog with "Submitting, please wait..." and stores it in operationTimer. showProgressDialog stores its dialog in deleteTimer, or only updates the message if that dialog is already showing. Each method then starts a timeout runnable, SiteTimeoutTask or SiteDeleteTimeoutTask, which loops until the dialog stops showing. The real timing lives in those tasks and in elapsedSeconds. The fields only hold dialogs, so calling them timers misleads anyone reading the handler's cancel calls or the tasks' isShowing checks. I'll rename them progressDialog and deleteDialog and keep their types, default null values and package-private visibility. Other classes in the package reach them directly, and I don't want to add getters or change access as part of a rename.

Every reference outside the activity has to change with it. SetSiteHandler cancels the first dialog in cases 0, 1 and 4, and the delete dialog in case 3 and in the arg1 == -1 branch. The two timeout tasks poll isShowing on these fields, and SettingsTest waits on deleteDialog being null or not showing. The comment in case 3 that compares the two fields needs the new names too. Nothing about behaviour should move. The existing settings test, which waits for the delete dialog to close after the store change, is the check that the rename kept working. Beyond that, compiling cleanly is the proof that no reference was missed.